Several star-building classes wrap values in redundant float casts, for example casting the result of Random.nextFloat() to float. This is noise that makes the geometry setup harder to read. Strip these no-op casts. Behaviour and generated vertex data must stay exactly the same.

In SnowA the star positions are built from rnd.nextFloat(), which already returns a float. It is then cast to (float) again before being scaled by radius*2f and offset by radius. That cast changes nothing. The same pattern shows up in StarsObjectText around vertstep arithmetic, the point-size and twinkle values, and the charsizes entries. Each of those expressions probably already has float type, given the operands used. The casts are leftover clutter rather than a fix for anything.

I'm dropping the casts instead of restructuring the expressions. The arithmetic order and the float types are unchanged, so every value added to vertex, vec2, verts or tex is identical. One thing to check: where a cast wrapped a whole expression, every operand has to stay float. If one were a double, removing the cast would not compile when the value is added to a Float list. A test only needs to confirm the generated vertex arrays match for a fixed Random seed.